Closing the purchase history screen while billing resources are still downloading leaves things behind. The progress dialog stays up, and the resource-download listener stays registered with the shared BillingResource. Later, that listener fires for an activity that is already gone. Closing the history before the resources are ready should dismiss the progress dialog and leave no listener on BillingResource.

Right now, when BillingResource isn't ready, the activity shows a ProgressDialog and registers an anonymous ResourceDownloadListener. That listener removes itself only in onComplete. onDestroy unregisters only the ProductList listener. So if the user leaves before the download finishes, the singleton keeps a reference to the dead activity. When the download completes, the listener posts UI work for a destroyed activity, and the progress dialog is never dismissed.

The listener is anonymous, so nothing can remove it from outside. I'll keep a reference in a field, assigned inline at registration, and in onDestroy remove it from BillingResource and dismiss mProgressDialog. A non-null field implies the progress dialog was created, because both are set on the same not-ready path. That makes dismissing safe there. If the listener already completed and removed itself, removing it again is probably harmless, and dismissing an already-dismissed dialog should be too. The test should reset the singleton, provide no resources, set up the activity, destroy it, then check that the progress dialog is no longer showing and that BillingResource's listener list is empty.